A few statements in the Android test sources run past the project's line-length limit, which makes them hard to read and trips the style check. They should be rewrapped to fit inside the limit, with no change to what the tests do.

In `appUrlsReachJavaScriptAndHtmlLinksDriveTheSdk`, the statement that fetches the `RPREventEmitterOpenUrl` module is too long even though it already breaks before `.getReactNativeHost()`. The first line holds the declaration, the cast, and the whole `(MainApplication) RuntimeEnvironment.getApplication()` expression. I'll move the break earlier, between `RuntimeEnvironment` and `.getApplication()`. The first line then stops at `RuntimeEnvironment`, and the continuation carries the rest of the chain. The casts, the call order and the module name all stay the same. Pulling the emitter into a local helper would also shorten the line, but that changes the code's structure for what is only a formatting problem.

The same limit affects the `assertEquals` on the welcome dialog title in `InAppDialogTest.launchAndCloseWelcome`. I'll break that one after the expected string. No new test is needed. The existing tests should behave exactly as before, and the long-line warnings should be gone.